The domain and suggest model classes declare their JSON key mappings with a FieldAlias annotation, and it comes from two different packages, serialization and json. We want these models to use Gson's standard field naming instead, so JSON parsing goes through one consistent, maintained mechanism.

Right now AutoSuggest maps its type, term and use fields to the JSON keys "Tipo", "Termo" and "Utilizacao" using FieldAlias imported from serialization. Some other models, such as ContratoPlano and AddressComponent, use the same package. Others, such as ImovelFavorito, Telefone and ResponseStatus, import FieldAlias from json instead. Having two alias annotations means whatever parses these classes has to know about both, and a field can be mapped by one and missed by the other. Gson's SerializedName does the same job. I am swapping each annotation for it and keeping every key string exactly the same, including odd pairings like contado bound to "Contatado".

The other fields in AutoSuggest, such as city, stateFullName and criteria, carry no annotation, so Gson matches them by their Java names. That mapping does not change, but it still needs checking against the payload. Every call site that deserializes these models probably has to go through a Gson instance, so those call sites need a look. The old annotation packages can be dropped once no class uses them. A test should round-trip an AutoSuggest and at least one json-package model through Gson. It should assert that "Tipo", "Termo" and "Utilizacao" fill type, term and use, and that the unannotated fields still bind.